The paging logic in PropertyViewModel works, but its names say the opposite of what they mean. The flag `_canFetchMoreRecords` is set to true when the last page has arrived, so true means no more records remain. The helper `isFetching()` returns true when no request is in flight. The guards in the list-loading and refresh paths read backwards, and the comments have to explain the inversion. Rename things so each name matches its meaning, with no change in behaviour. The flag is `internal`, so code in the same module that uses it must follow the rename.

Right now `_canFetchMoreRecords` gets `response.data.size < _limit`. It turns true when a short page comes back, so it really means "all records fetched". `canFetchMore()` negates it, which gives the right answer despite the name. `isFetching()` returns `!_areRecordsFetching`, which is true when idle. So `getPropertiesList()` has the guard `isFetching() && canFetchMore()`, and `refreshPropertiesList()` checks `isFetching()` to mean "not busy". The logic is correct but misleading. The comments exist only to warn readers about it.

I want a pure rename with no change in logic. The flag becomes `_allRecordsFetched`, which matches how it is assigned, and `canFetchMore()` stays as its negation. `isFetching()` becomes `isNotFetching()`, so the guard reads the way it behaves. I could instead flip the stored flag's polarity so that `_canFetchMoreRecords` really means "can fetch more". That would mean changing the assignment and the reset in refresh. It is riskier and easy to get wrong, so a rename is the safer choice. The inline comments need updating to use the new helper name.

The flag is `internal`, so probably unit tests in the same module read or set `_canFetchMoreRecords` directly, and those need renaming too. I'll search the module for other uses. Existing tests should still cover the behaviour. A full page of 20 keeps paging open, and a shorter page closes it. A refresh after the last page resets the flag and fetches again. A second trigger while a call is in flight is ignored.